The attach advantage card still uses theme tokens that are no longer available: the accent decorative colour group and the card shape. It also relies on the R resource class, which is not imported. The card should use the current design-system tokens so that it compiles again and looks like the rest of the migrated screens.

At the moment, AttachAdvantageCard paints a full-width Box with AppTheme.colors.decorative.accent.surface clipped to AppTheme.shapes.card. It tints the checkmark icon with decorative.accent.accent. The icon is loaded through painterResource(R.drawable.ic_circle_checkmark_line_24), but R is never imported. Sibling components are moving to the new token set: AttachInfoCard and PriorityServiceComponent switch from shapes.card to shapes.medium, and other files replace the old decorative groups with named hues such as yellow and gray. I make the same move here. I use shapes.medium for the background and decorative.yellow for both the surface and the icon tint, so the surface and icon stay a matched pair. I also add the my.beeline.hub.R import, as other files in this group do.

Layout is not touched. The 12dp row padding and the 8dp icon spacing stay the same, so only the colour and shape change. I still need to check that yellow is the intended replacement for accent. A screenshot test should lock in the yellow surface, the medium corner radius and the matching icon tint.